The trip screen, with its two paged lists (trips and orders), is written against refresh types whose names are unreadable: the listener is `wk3`, the layout parameter is `h94`, and the annotation is `y73`. Someone reading the file cannot tell that these are the pull-to-refresh library's load-more listener and layout. Other screens are already being moved to the library's real type names and the standard AndroidX annotations. This screen should follow, so the code is clear and consistent. Refresh and paging must behave exactly as they do today.

TripActivity implements `wk3` itself and registers itself on `tripRefreshLayout`. It also registers an anonymous `wk3` on `orderRefreshLayout`. Each of these overrides `onRefresh` and `onLoadMore`, and each takes an `h94` parameter annotated `@y73`. The bodies do the paging:
- For trips, load more increments `tripPage` and dispatches request 83 with the in/out coordinates. Refresh resets `tripPage` to 1.
- For orders, load more increments `orderPage` before dispatching request 27, and `requestError` steps it back on failure. Refresh resets it to 1.

None of that logic is wrong. The only problem is that the type names say nothing.

The types are probably the library's `OnRefreshLoadMoreListener`, `RefreshLayout` and androidx `NonNull`. The code overrides both `onRefresh` and `onLoadMore` with a layout argument, which matches that listener. Several other screens in this same cleanup also settle on `OnRefreshLoadMoreListener` rather than the refresh-only `OnRefreshListener`, so I use it here too. Splitting the listener into separate refresh and load-more listeners would mean changing how `OooOOOO` is called, which goes beyond renaming. I keep every method body and the `OooOOOO` registration calls unchanged, and only replace the three imports and the type references in the class declaration, the anonymous listener and the signatures.

The risk is a type mismatch. `OooOOOO` on `SmartRefreshLayout` must accept the named listener type. If `wk3` turns out to be something other than `OnRefreshLoadMoreListener`, the registration will not compile or will resolve to a different overload. I need to check that setter's parameter type. Switching `@y73` to `@NonNull` is harmless as long as `y73` really was a non-null marker, but that still deserves a quick look. Other files that refer to these same types are being changed in the same way.

Verification starts with a clean compile. Beyond that, the behaviour to pin down:
- Pulling down on the trip list sets `tripPage` to 1 and dispatches request 83.
- Loading more on the trip list increments `tripPage` first.
- On the order list, refresh dispatches request 27 with page 1.
- Loading more on the order list advances `orderPage`, and a failed request rolls it back.